The classic reader's top bar is assembled from helper classes whose names have nothing to do with it: the navigation icon comes from something called a chart repository, and the action buttons from something that sounds like a copy-view DTO. This misleads anyone reading the reader code, and the actions' name is wanted for chart/API work elsewhere. The top bar should be built from pieces named for what they are, and look and behave exactly as before.

Today BookCardContent composes three lambdas and hands them to z_2.b. The title comes from BaziDetailBlock, with the book, chapter and two colors. The navigation icon comes from ChartRepository, built with onNavigationClick, contentColor and a variant of 1. The actions come from CunyiCopyViewDto, which takes the chapter, book, player, session fields and three colors (accent, secondary and content). None of this is broken at runtime. The trouble is that the names describe unrelated features, and the class doc comment repeats them. The API client also wants CunyiCopyViewDto as the suspend body behind a new chart fetch, so the reader's actions class has to stop using that name first.

I'll point the top bar at a play-button content class for the navigation icon and a reader-top-bar content class for the actions. Argument lists, the composable keys (-1604109383 and -1642844624) and the variant 1 stay exactly as they are, and I'll update the doc comment to match. I could leave the names alone and add comments, but that still blocks the API client from using its name and keeps the confusion. The parent BookPage gets the same kind of cleanup: its body lambda becomes ClassicReaderPage.

The variant argument suggests the icon class serves other variants too. Every other construction of the old class probably has to move to the new name as well, and I still need to check each call site. A compile pass catches stale references. Beyond that, a UI test should pin down that the bar still shows the book and chapter titles, that tapping the navigation icon fires onNavigationClick, and that the actions still render in the given colors.